The SIP engine is out of step with the rest of the code. CallRecord is imported from a package the other classes no longer use, endpoint logging is never configured before libInit, and an outgoing call's record is attached as a listener instead of being held by the call. Align it so dialed calls keep their record and logging is set up at startup.

Right now SipEngine imports CallRecord from app.pjsip.record. The account and call classes are moving to app.config.CallRecord and app.util.AppHelper, so this file has to use the same type or the record it builds will not match what PJSipCall expects. After a successful dialNumberWithParams, the engine calls mPjCall.addListener with a new CallRecord. I want the call to own its record directly, so I'll use a setter, setCallRecord, rather than treat the record as one more listener. That way there is a single record per call, and the record is not mixed in with state listeners. PJSipCall probably needs that setter if it doesn't have one yet, and I should check that nothing else still depends on the record arriving through the listener path.

Separately, the EpConfig is passed to endpoint.libInit with only maxCalls set to 1, so pjsua logging is left at library defaults. I'll add a configureLog(epConfig) step before libInit, because log settings only take effect at init.

A test should check two things. After a successful dial, the current call holds a CallRecord with the dialed phone. After a failed dial, no record is attached.